SettingsFactory, which supplies the SessionManager, declares its live-data dependency as `androidx.lifecycle.m0_2<Boolean>`. That is an unclear name rather than the familiar lifecycle type, so it is not the mutable Boolean live data the rest of the app works with. The factory's types, including its doc comments, should say plainly that the dependency is a `MutableLiveData<Boolean>`, so that it matches what is bound elsewhere. Session wiring depends on this factory, and SessionServiceFactory takes its SessionManager, so the type needs to be right.

Today SettingsFactory imports `androidx.lifecycle.m0_2` and uses `m0_2<Boolean>` in four places: the `liveData` provider field, the constructor, the static `create`, and `provideSettings`. `provideSettings` passes the live data, with the preference helper and the KeyValueStorage, into `module.provideSessionManager` and wraps the result with `g_2.d`. The class comment and the comment on the get override also name `m0_2<Boolean>`. Other parts of this change bring in `MutableLiveData` in Kotlin files under the alias `m0_2`, which makes it likely that `m0_2` here was always meant to be `MutableLiveData`.

In the Kotlin files, an import alias (`MutableLiveData as m0_2`) keeps their bodies untouched. Java has no import aliases, so that option does not exist here. I will import `androidx.lifecycle.MutableLiveData` and write the real name at every use. This also reads better than an opaque name would. The change only alters types, the import and the doc comments. The order of arguments, the wrapping through `g_2.d`, and the rule that the live data is resolved through its Provider on each call after the helper and the storage all stay as they are. I will update both doc comments so they name the same type as the code.

`RepositoryModule.provideSessionManager` still needs a check: its parameter has to accept `MutableLiveData<Boolean>`. The generated component that calls `SettingsFactory.create` also needs a check: it must pass a `Provider<MutableLiveData<Boolean>>`. If either still refers to `m0_2`, it has to change together with this file. At minimum, a test should confirm that the module compiles. It should also check that `provideSettings` hands the same `MutableLiveData` instance to `provideSessionManager`, and that get resolves the three providers in the documented order and returns a non-null SessionManager.